Several accessors on AppEnvironment and ApptimizeRuntime have vague names like getStoredValue, getStoredKey, readSourceKey, readTargetKey and readStringOption. These names hide what the methods return. Callers, including KillSwitchTest, should read clearly as fetching the device ID, user ID, metadata URL, results URL or engage URI, so the code is easier to follow and review.

Right now KillSwitchTest gets the device identifier that the kill switch matches against by calling AppEnvironment.getStoredValue(app, null). It then writes that identifier into the server's device list, keyed by the hidden "" entry. Apptimize uses the same call to get bestGuessDeviceId, and it reads the user ID through getStoredKey. Nothing in those names says a device ID or a user ID comes back. The ApptimizeRuntime readers have the same problem: readSourceKey and readTargetKey actually return the metadata and results URLs. The fix is to give each method a name that says what it returns. I'm renaming, not wrapping the old methods in aliases, because keeping both names around would leave the confusion in place.

Behaviour should not change. Each method keeps its signature and body, including the nullable sdkContext that the tests pass as null. Because of that, the existing kill-switch assertions are enough to confirm it: the device written into the list still matches what the guard checks. Every call site has to move to the new name, and the other callers in the project still need a check.